Picking an end date on the open-card records page does not filter the list. The date listener is tied to the wrong holder type and sets fields and a reload call that the records list does not use. Picking a date should refilter from page 1.

Today EndDatePickListener takes a GartaVelSearchChildRequest as its holder and reaches the page via holder.fragment. It sets lhuif.endDate and calls lhuif.request(). The records fragment builds its query from startTime and endTime, so these names do not match what the list reads. GartaVelSearchChildRequest is also meant to carry request params, not the page. I am giving both date listeners a small holder that wraps the records page, so the fragment lookup works as before. OpenCardRecordUserUIF then has to build that holder instead of passing this. StartDatePickListener needs the same holder, and it has to write startTime and clear endTime.

Once the end date is valid, the listener sets endTime, resets page to 1, shows loading and calls loadRecords(). That is probably the same entry point UserFilterConfigurer now uses. A test should check that an end pick sends both dates to the request and reloads page 1, not the current page.